This fragment registers with EventBus every time its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example by a pager, it registers again while still registered, and events can arrive after the view is gone. Event registration should follow the view's lifetime so recreation works cleanly and handlers never touch an unbound view.

Right now onCreateView binds with ButterKnife, then calls EventBus.getDefault().register(this), and onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Unregistering happens in onDestroy, and the comment at the register call already admits that events can arrive while the view is gone. Between onDestroyView and the next onCreateView, the fragment is still a subscriber, so a reload handler could run against unbound fields. On recreation it registers a second time, which EventBus probably rejects. I could guard the register call with isRegistered, but that fixes only the double registration and not the events that arrive while there is no view. Pairing register in onCreateView with unregister in onDestroyView fixes both. So I add the unregister call after unbind in onDestroyView, drop it from onDestroy, and keep the presenter calls there. I also rewrite the comment to describe the new pairing.

While I am in here, destroyPresenter, detachPresenter and initPresenter carry @Override. The sibling fragments are losing the same annotations, so the base type probably no longer declares them. I still need to check that before I drop the annotations. A test should destroy and recreate the view several times without any error from registering, and check that posting an event such as a payment or sign-in success while the view is destroyed does not reach the handler.